The StartLauncher Robolectric helper gets its application context through the AndroidX test core provider. Other Robolectric tests in the project get the application from Robolectric's runtime environment. This helper should do the same, so it no longer depends on the androidx.test core library and behaves like the other tests.

At the moment the start() test calls ApplicationProvider.getApplicationContext() to get a Context. It then reads the "start" system property and builds an Intent from it. The new AppStartTest next to it uses RuntimeEnvironment.getApplication() throughout. It even casts the result to App to check App.getInstance(). I want StartLauncher on the same entry point. Then the launcher tests take one path to the application object and probably don't need the androidx.test core dependency for this. RuntimeEnvironment.getApplication() returns the Application, and that is a Context. The assignment to the Context local needs no other change, and nothing else in the method is affected.

I will swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. A blank line is left where the old import was. That does no harm. Whether the build file can drop androidx.test core still needs a look, because other tests may use it. A test should check that start() still builds its intent and launches both when "start" is empty and when it names a target.